The scale-conversion helper is currently called as a free function wrapped around each server value, for example toClientScale(x), and game-mode lookup is written the same way, getBaseGameMode(world). Across the models this reads awkwardly. The goal is for these calls to read as operations on the value itself, written the same way everywhere, with unchanged results.

In ShaftModel's load path, shaftCC.aimingImpact is multiplied by AIMING_IMPACT_MULT. After that, shrubsHidingRadiusMin and shrubsHidingRadiusMax are each passed through the top-level toClientScale and written back in place. The same wrapping form appears in the weapon, chassis and ultimate models. The twins and thunder models also call getBaseGameMode(battleService.world). I want toClientScale to be a receiver-style call, so these lines become shrubsHidingRadiusMin.toClientScale(), and I want getBaseGameMode to be called on the world. This is a call-site rewrite only. The conversion factor and the in-place, run-once behaviour stay as they are.

The helper's definition has to become an extension, and every remaining caller has to move with it, including files I haven't opened yet. The compiler will flag any caller that still uses the old form once the free function is gone. The existing comments warn that calling this twice scales a value twice. That doesn't change, so I leave those comments alone. A test should check that toClientScale returns the same numbers as before for a few sample values. A second test should check that the shaft radii still end up scaled exactly once after loading.